Colors in the order screens, and in several other activities and adapters, are looked up through an unclear helper, `s0.f_2.b`, often aliased as `ContextColorUtil`. Its name says nothing about what it does. Color lookups should go through the standard AndroidX call everywhere, so the code is readable and depends on a documented library API rather than an opaque one.

In `TabStylePageListener` the page-change handler colors each tab's `TextView`. The selected tab gets white text on a theme-colored rounded background with radius 18f. The other tabs get theme text on white. Every color comes from `ContextColorUtil.b(activity, R.color.x)`, an alias for `s0.f_2`. From the call shape it probably resolves a color resource to an int the way `ContextCompat.getColor` does, though that still needs a check. I'll swap the import and call `ContextCompat.getColor(activity, ...)` directly. Writing a local wrapper would just bring back the same opacity the task is about.

The same pattern shows up in `STOrderPayDescAct`, `STOrderDetailAct`, the pencilcase activities, the baby adapters and `ArithmeticTypeAdapter`. Some import the alias, some use `s0.f_2.b` fully qualified, and I'll change them all together. Any caller that passes something other than a resource id deserves a look. A test should confirm that the selected and unselected tabs still get the same text and background colors as before.